The view models seed their Compose snapshot states through short, unclear helpers like SnapshotStateKt.e and an empty-list value named C_2.b. Readers can't tell what equality policy the state uses or what the initial list actually is. I want these initializations written in terms of the readable Compose and Kotlin APIs, with unchanged behaviour, so the state setup is easy to follow and maintain.

In AppViewModel the constructor takes the C_2.b value as the shared empty list. It passes that value to SnapshotStateKt.e for currentPage and selectedPage, and uses the same helper to start isLoading as TRUE and isEmpty as FALSE. Only the comment says C_2.b is an empty list, and nothing says what policy e applies. I'll write each call as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and use EmptyList.INSTANCE from kotlin.collections in place of C_2, changing the import. The fields are typed ParcelableSnapshotMutableState while mutableStateOf returns the general mutable state type, so each result needs a cast. That cast probably holds only if the runtime still creates the parcelable implementation; I should confirm this for the values used here.

The same helper calls appear in ContentViewModel, ComposeStateViewModel, StateViewModel and the search view models, so I'll convert those the same way. For the int counters, SnapshotIntStateKt.a becomes mutableIntStateOf. The ContentViewModel doc comment names C_2.b, so it needs updating too. A test should confirm that each state starts with its current initial value, that both page states begin empty, and that setting a structurally equal value is not treated as a change.